Cleanup protection for camera segments is tied to one committed incident time plus the current clock. Every segment that started between 180 s before the incident and "now" stays protected, so the protected range keeps growing for as long as the incident stays set. Protection should instead follow an explicit lock window with a fixed start and end. Footage recorded after the lock ends can then be cleaned up normally, and the result no longer depends on when cleanup happens to run.

Today the incident check in this method takes `committedIncidentEpochMs` and `nowEpochMs`. It returns 1 when the incident is set, now is not before it, and the segment's start lies in the range from incident minus `INCIDENT_WINDOW_MS` to now. Because the upper bound is the wall clock, the set of kept segments depends on when cleanup runs and has no end. I want the caller to pass the lock window itself, as `lockFromMs` and `lockUntilMs`, and compare against those two values.

I keep the same shape as the existing check rather than adding a separate end-of-lock test on top of the old one. The window start replaces the incident time and keeps the 180 s lookback. The window end replaces now as the upper bound. A disabled or unset window is still signalled by a start of zero or less, and an inverted window with end before start protects nothing through this rule. The `Long.MAX_VALUE - INCIDENT_WINDOW_MS` guard stays so the addition cannot overflow. The doc comments need rewording to talk about the lock window instead of a committed incident and now.

Every caller must now supply window bounds instead of an incident time and a timestamp. Those call sites still need a look, since the argument types match and a stale call would compile silently. Tests should pin down the lower bound: with a window starting at 1,000,000, a start of 820,000 is kept and 819,999 is not. They should also check that a start equal to `lockUntilMs` is kept and one millisecond later is not. An inverted window and a zero start should not trigger this rule, and a start near `Long.MAX_VALUE` should not overflow.